Clean up needless casts of the `sdk.engine` field to `SignalEngine` in `AdSignalProvider`. They appear in the constructor's init-task setup, in the stack-trace update, and in `getSignalsAsync`. They add noise and hide the field's declared type. The goal is clearer, easier-to-read code with no change in behaviour. Matching redundant casts are being cleaned up in other files too.

`AdSignalProvider` reads `sdk.engine` in three places and casts it to `SignalEngine` each time. It does this to reach `initTasks`, `state.stackTraces`, and the `session` and `reporter` fields. The casts only compile away to nothing if the engine field is already declared as `SignalEngine`. I still need to check that declaration before relying on it. If the field were typed more broadly, dropping the cast would break compilation or change which field is resolved. I am assuming this is the same redundant-cast tidy-up I am doing elsewhere, for `context.descriptor`, `visited.set` and `TypeMapper.map`.

I could introduce a local typed variable once, but just removing the casts is simpler. It keeps each site reading directly from `sdk.engine`. Behaviour stays the same: the same objects are fetched, and the stack-trace holder is still locked on while it is cleared and refilled. No test should see a difference. The best check is a successful compile plus the existing tests around signal collection and stack-trace updates.